If the KYC upload screen is left while a CT KYC request started through kycByCtData is still running, the result or error callback later uses the presenter's view after onViewDestroy has already cleared it, and that probably crashes. Late results for a destroyed view should just be dropped quietly, so leaving the screen mid-upload is safe.

Right now onViewDestroy sets kycUploadView to null and then cancels only kycUploadData. Requests started through kycByCtData.execute are not cancelled, so their callbacks can still fire after the view is gone. Both onKycDetailsDataReceived and onError call kycUploadView.hideProgress() and other view methods with no null check. That gives a null dereference once the user has left the screen. Cancelling kycByCtData in onViewDestroy would be the more thorough fix, but I don't know yet whether KycByCtData supports cancelling; that still needs a look. So I'm going for the smallest change: each callback returns early when kycUploadView is null. That skips the view updates and, in onError, probably also the analytics call that comes after the guard.

I also need to update the comment in onViewDestroy. It currently says the callbacks use the view without a null check, which will no longer be true. It should still say that kycByCtData requests are not cancelled. A test should call onViewDestroy, then invoke each kycByCtData callback, and check that nothing throws and no view method runs.